The RunPDF sample only works on one person's machine, because the XML source file, the PDF output folder and the report name are hard-coded Windows paths. Anyone else has to edit the source to try it. It should instead take those three values when it is run, so it can be used anywhere, including from tests.

RunPDF.main builds a dtccpdfreportbuilder and calls buildPDF with three fixed strings: an XML file under one user's Documents folder, the folder that holds it as the PDF destination, and "myFile.pdf" as the report name. buildPDF treats the second argument as a folder and the third as the file name inside it, so the folder-plus-name split has to stay. The simplest fix is to read args[0], args[1] and args[2] in that order and pass them through unchanged.

I am not adding argument checking. With fewer than three arguments, main fails on the array index, which is acceptable for a sample. The Javadoc has to describe the three arguments instead of the fixed paths. TestTransform has the same hard-coded C:/temp problem and probably needs the same treatment. A test should call RunPDF.main with a sample XML file, a temporary folder and "myFile.pdf", then check that the file it writes starts with "%PDF-".